VisitorApplication does not round-trip correctly under Thrift protocols that track field and list nesting. Writing never closes fields or the capabilities list, and reading never closes them either. Its field metadata also marks every field as default-requirement, even though token and customToken are optional while capabilities, application and key must be present. On top of that, deepCopy() serializes and deserializes the object, so it fails on objects that are not yet fully populated and is needlessly heavy. The struct should serialize symmetrically under any protocol, report accurate requirement metadata, and copy itself reliably.

Right now the standard scheme's write method calls writeFieldBegin and then writes the value, but it never calls writeFieldEnd. For capabilities it writes the list header and the I32 values, but it never calls writeListEnd. The read side mirrors this. The list loop never calls readListEnd, and the field loop never calls readFieldEnd after the switch. With a protocol where those calls do nothing, this happens to work. A protocol that keeps a context stack for nesting, probably a JSON-style one, will get out of step on the first field. It then either emits malformed output or fails while parsing. The fix is to pair every begin with its end on both sides, exactly where Thrift-generated code puts them. That means writeFieldEnd after each value, writeListEnd then writeFieldEnd for capabilities, readListEnd after the element loop, and readFieldEnd once per iteration after the switch, covering both the handled and the skipped cases.

The metadata map is the second inconsistency. The write code only emits token and customToken when hasToken() or hasCustomToken() is true, which is optional-field behaviour. A comment also notes that validation after the read loop checks required fields. Yet every FieldMetaData entry says TFieldRequirementType.DEFAULT. Anything that introspects the struct through FieldMetaData therefore gets the wrong picture. I'll mark token and customToken OPTIONAL, and capabilities, application and key REQUIRED, so the metadata matches what the scheme and validation already enforce. The type bytes stay as they are: 11 for strings and 15 for the list.

deepCopy() currently builds a copy by running this through TSerializer and TDeserializer, wrapping any TException in an IllegalStateException. That couples copying to the protocol bugs above. It also probably fails for any instance that is missing a required field, if serialization or deserialization validates, so a half-built object cannot be copied. Even when it works, it does a full encode and decode for what is really a field copy. A direct field-by-field copy is simpler and cannot throw.

All the fields are Strings or a list of Capability values. Strings are immutable and the elements are enum-like values, so sharing them is fine. The list itself is mutable and must not be shared, because adding to the copy's capabilities would otherwise change the original. So capabilities gets a new ArrayList when it is non-null and stays null otherwise. One thing still needs a look: whether hasToken() and hasCustomToken() are backed by anything beyond a null check. If there is a separate isset flag, it has to be copied as well, or an optional field could silently disappear from the copy's output.

I considered keeping the serializer-based copy and only fixing the protocol calls. That would leave deepCopy depending on validation and on exception handling for a plain in-memory operation, so a direct copy is the better choice. The tuple scheme is not touched here. It should still be checked for the same missing end calls, since it has its own read and write paths.

Tests should write and read back a fully populated instance using a protocol that enforces nesting, and check that every field survives, including an empty capabilities list. They should also cover an instance whose optional fields are null and check that those fields are omitted and read back as null. The requirement type of each entry in metaDataMap should be asserted. For deepCopy, the tests should check that the copy equals the original, that changing the copy's capabilities list leaves the original alone, and that copying an instance with null required fields does not throw.